The location poll on the save-call screen never stops. After the user leaves, it keeps running every second and keeps the activity and its database helper alive. The permission callback also re-runs the permission flow whenever the first result is granted, even if other permissions were denied, so users can be asked again and again. The screen should stop polling and release its resources when destroyed, and it should continue only once every requested permission is granted.

Right now, onCreate in SaveCallActivity posts an anonymous Runnable to handler. That runnable stores itself in runnable only once it has run, and then re-posts itself every delay. onDestroy only calls super, so nothing removes the callback. The loop outlives the activity and keeps touching views that belong to a dead screen. dbHelper is never closed either. I'll assign runnable at the point where it is posted, so the field holds the right instance even before the first run. In onDestroy I'll call handler.removeCallbacks(runnable) and dbHelper.close() before super. I remove the callback in onDestroy rather than onStop because the poll starts in onCreate, not onStart. Removing it in onStop would mean nothing restarts it when the screen comes back.

For permissions, onRequestPermissionsResult checks only grantResults[0]. If the first permission is granted and a later one is denied, permission() requests the denied one again. I'll use RequestHelper.hasPermissions(SaveCallActivity.this, permissions) so permission() runs again only when everything requested is held. HomeActivity, LoginActivity and AskAction need the same kind of fix. A test should check that no poll runs after destroy, and that a partial denial does not bring up the request again.